The shared helper class in app.util does not compile. Its imports and signatures use short, unclear type names that resolve to nothing in the build, for example i2, j3, m1, s, l_2 and m_2, plus several members that Java cannot call at all. Callers also fail. Some use helper names the class does not offer. Media tasks now report through MediaTasks.TaskCallback, but notifyWithConcat still expects a progress listener. I want the class to build against the real libraries, keep behaviour the same for every member that is used, and offer the names callers already use.

Right now CommonHelper mixes working helpers with members whose types can't be resolved. putFloatArray, putIntValue and wrapBytes take i2, j3, m1, m3 and s. From how they are used (put a key and an array or number into a dictionary, append bytes and then a string to a buffer), these are probably the PDF library's PdfDictionary, PdfName, PdfArray, PdfNumber and ByteBuffer. checkedLength, iterableIterator and iterableIteratorOfSequence take l_2 and m_2 and call l0.p on each non-String argument, paired with one of the String arguments. That matches Kotlin's Function1, Sequence and Intrinsics.checkNotNullParameter. restoreCanvas wraps its call in i0.d and i0.c, which line up with InlineMarker.finallyStart and finallyEnd. I'll rewrite those signatures against the real types and leave each body's behaviour alone.

Some members can't be rescued this way. The unsigned helpers go through Kotlin's inline classes, whose members Java can't call by their JVM names. rotateLeftSum calls NTLMEngineImpl.rotintlft, which is package-private. The theme color setters, queryCursor, dispatchToService and addPacketAndSum reach into internal classes of the customer-service SDK instead of its public API. appendRecyclerInfo calls RecyclerView.J(), and reportError, logCoroutineError and appendBase64 use d.a0.* and g.a.e4.* names whose real class or member I can't identify. As far as I can find, none of them has a caller. I could just delete them, but I'd rather move them into a separate class kept outside the build. That way the record of what they did, including their doc comments, survives if someone later finds the real API. Once they are gone, the now-unused imports for Cursor, Color, Base64, View, RecyclerView and the f.*, d.*, g.* and NTLM names go too.

notifyWithConcat currently takes MediaTasks.ProgressListener and calls onProgress. The ffmpeg tasks, such as MixAudioTracks and the image-to-video task, now hold a MediaTasks.TaskCallback and pass it straight through on failure. So the parameter becomes TaskCallback, and the call becomes onResult with the same action code and the same concatenated message. Its doc comment about ACTION_MUTE still holds. Because those tasks null-check the callback only on the success and cancel paths, notifyWithConcat is still called unguarded on failure. I'm leaving that as it is, but it deserves a look.

Callers also use names the class doesn't have, such as newBuilder, newStringBuilder, messageBuilder, builderFor, startBuilder, buildPath, listOf, logValue and startForResult. Renaming every call site is more churn than adding thin delegates. Each delegate forwards to the existing member: newBuilderFromString, setPathAndNewBuilder, appendFormat, appendBaseInfo, appendIntString, singletonList, logDebug or startActivityForResultWith. I still need to confirm that each target's signature matches the delegate's exactly, so that no overload is picked by accident.

There are a few edge cases. checkNotNullParameter throws on a null argument, which is presumably what l0.p did, so null handling in checkedLength and the iterator helpers should stay the same. In wrapBytes the order matters: the key's bytes go first, then seq, and the same buffer is returned. In restoreCanvas the finallyStart and finallyEnd markers must keep their positions around restoreToCount.

Tests should pin down a few things. putFloatArray stores a PdfArray with the same values under the given name, and putIntValue stores a PdfNumber. wrapBytes appends the bytes and then the string to the buffer it returns. checkedLength returns the length and throws when either checked argument is null. notifyWithConcat calls onResult with the code and prefix plus number. Each delegate returns exactly what its target returns. A full build of the module is the real check that no unresolved name remains.